When both an outward and a return journey are selected, the return is accepted as long as it arrives after the outward departs. A return that leaves before the outward sets off, but arrives later, gets through. The check should look at when the return departs, so that impossible pairs are rejected.

Right now the hasReturn branch parses the outward departure (getFechaSalida plus getHoraSalida) and the return's arrival (getFechaLlegada plus getHoraLlegada), both with dateFormat. It calls listener.onJourneysSelected only when the return's arrival is strictly later than the outward's departure. The comment says this comparison is deliberate, but it is the wrong quantity. A traveller cannot board a return that leaves before the outward has even set off, whenever it lands. So I will parse the return's departure fields instead, mirroring how the outward start is built, and compare that value.

I keep the strict greater-than, so an equal departure time still counts as the return being before the outward and goes to the else branch. The existing try block already covers parse failures. A test should cover three cases. A return departing earlier but arriving later than the outward departure must be rejected. A return departing at exactly the same time must be rejected. A return departing one minute later must be accepted.